The share-intent code in DeviceCommunicator has small readability problems. In initShareIntent, the stage number is first copied into a redundant best_stage local before it goes into the share text. A method-local Uri is named with an "m" prefix, as if it were a member field. Both should be tidied, and the share behaviour must stay exactly the same.

Right now initShareIntent copies now_stage into best_stage and never changes it. It then builds the final share text from best_stage. The name suggests some tracking of a best score, but nothing like that happens, so the copy only confuses readers. I'll concatenate now_stage directly into the text. The string comes out identical, and since now_stage is already final, the anonymous Runnable can still capture text as before. Inside run(), the local mSaveImageUri uses the "m" member-field convention, which is misleading next to the real field mActivity. I'll rename it to saveImageUri at its declaration, where Uri.fromFile assigns it, and where it goes into EXTRA_STREAM.

Nothing else needs to move. The file path, the early return on failure, the intent action, type and flags all stay as they are. I'm doing a matching cleanup in GSCommunicator, where a temporary Toast variable is collapsed into a chained makeText(...).show(). A test would check that the shared text still contains the passed stage number and that the stream extra still points at the screenshot file.